The app config is changing how it exposes the reminder flag and the drawer-section flags (services, shop, offers, library): they become checks that are evaluated when called rather than stored booleans. The default navigation drawer still reads them as plain properties, so it no longer builds against the config. Each drawer item should still be shown or hidden exactly as its flag decides. The goal is a phone drawer that compiles again and matches the config's new shape without any change in what users see.

Today the default drawer inflater reads `config.isLibraryNavDrawerEnabled`, `config.alsaria.isReminderEnabled`, `config.isIxtaNoNavDrawerEnabled`, `config.isShopNavDrawerEnabled` and `config.isOffersNavDrawerEnabled` as properties. It passes each one as the `visible` argument of a `DrawerItem`. Once the config declares these as functions, these reads stop compiling. The fix is to call each one where it is used. I could add property wrappers on the config that delegate to the new functions, but that would leave two ways to ask the same question and could drift. Calling the functions directly keeps a single source of truth. The value is also read fresh each time the drawer is built, which is probably the point of the config change.

Not every flag moves. `config.isGlossaryEnabled`, `config.interactionCheck.enabled`, `config.leaflet.enabled` and `config.alsaria.enabled` stay properties, so I leave those reads alone and don't convert anything out of habit. The library section's visibility still depends on its own flag, and its glossary child still depends on `isAppUniversal()` and `isGlossaryEnabled` together.

Other readers of these flags have to move in step. These are the tablet drawer inflater, `PharmacyReminderStream`, `DrugsOptionFilter` for the reminders tab, and `RescheduleCalendarWork`. Any remaining property-style reads elsewhere still need a search. A test should build the drawer with each flag forced true and then false. It should check that the matching item's `visible` follows the flag, including the reminder item and the library parent, and that the unchanged flags keep their behaviour.